Several decisions in the map screen compare against bare integers: the navigation context-menu action, a control panel's left/right placement, the start/stop events broadcast by the navigation and follow-track services, the importer file type, and the search result type. Each one only makes sense through a nearby comment, and nothing ties the number to the class that defines its meaning. If any of those classes renumbers its values, the map screen silently does the wrong thing. These checks should use the names their owning classes already publish, with no change in behaviour.

Today the map activity branches on raw numbers in several places. When the navigation context menu returns, action 0 means navigate in a straight line and anything else opens the track editor. Panels whose placement is 1 go to the end group. The navigation and follow-track broadcast receivers read an "event" extra with a default of -1, treat 0 as started and 2 as stopped, and ignore everything else. The import path sends types 0 and 2 to the track import dialog and 1 to the KML dialog. The search-result handler maps 5, 1, 6, 2 and 4 to map POIs, routes, tracks, waypoints and user POIs. The comments exist only to explain these numbers.

The trouble is that each number really belongs to another class: NavigationContextMenu, the map control preferences, NavigationService, FollowTrackService, Importer and SearchResult. Those classes probably already define named values for them, because they produce these numbers in the first place. When the activity repeats the literals, it creates a second source of truth that no compiler checks. A renumbering in any producer would leave the activity branching wrongly with no error at all.

So I plan to replace each literal with the producer's constant. That means NavigationContextMenu.ACTION_NAVIGATE_TO_POINT, MapControlPreferences.PLACEMENT_RIGHT, KEY_EVENT_STARTED and KEY_EVENT_STOPPED on each of the two services, Importer.GPX, OZI and KML, and SearchResult.MAP_POIS, ROUTES, TRACKS, WPTS and USER_POIS. The only structural change is an import for MapControlPreferences, since the activity already references AppPreferences and MapDisplayPreferences from that package. I considered defining local constants in the activity. I rejected that because it would still duplicate the values instead of tying them to their owners. I also considered switch statements, but I'll keep the existing if/else shape so that the change stays a pure renaming.

Before doing this, I have to confirm that every constant holds exactly the value it replaces. Otherwise this becomes a behaviour change. The services use separate constants, so I'll check both separately. They should correspond to 0 for started and 2 for stopped, which means the unnamed event 1 is still ignored, as it is now. Neither constant may equal -1, or a missing extra would start matching. The same care applies to the importer: GPX and OZI must map to the two values that go to the track dialog, and KML to the third. Any unknown type must still fall through to the toast. For search results, any type outside the five named ones must still be ignored.

The comments currently explain the branches with numbers. They stay accurate as long as the constants keep those values, so I'll leave them in place. They could be reworded later to use the names. The constants also need to be visible from the activity, and I'll verify that for each class, since a private constant would not compile.

For testing, behaviour should be identical. The most useful check ties the producers and the consumer together. When a service broadcasts its start and stop events, the activity should show and hide the navigation panels and toggle the overlay. Each search result type should open the matching feature view. Each importer type should open the correct dialog. A panel configured for the right side should land in the end group. A simple assertion on the constants' values would also catch an accidental renumbering.